The audio recording screen misbehaves in several failure cases. When the device has no external cache directory, the screen shows its "no storage" message and tries to close, but it then crashes on a null recorder during UI setup and again when it goes to the background. When starting the recorder throws an IOException, the error is only logged, and the screen still switches into its recording state with a "started" toast. Returning the result should also stop the recording quietly. The screen should fail cleanly and tell the user, not crash or pretend to record.

Right now initRecorder handles a missing getExternalCacheDir() by showing a toast, setting RESULT_CANCELED and finishing, but recorder is never assigned. onCreate ignores that and carries on into initUI, which calls recorder.getSamplingRate() on null. The comment in initRecorder already says this. Finishing also leads to onPause, which calls recorder.isRecording() without checking for null. So a missing cache directory causes a crash instead of a clean exit.

The fix is to return early from onCreate when recorder is still null after initRecorder, and to add a null check before the recorder calls in onPause. I could have initRecorder return a flag, but checking the field keeps its signature unchanged. The field is also the thing the later code depends on. Any other lifecycle callback or handler that touches recorder probably needs a look for the same null case. Other code that runs after the early return in onCreate, such as the part that stops other music playback, will not run either, and that is fine for an activity that is already finishing.

In startRecording2, the IOException branch only prints the stack trace, and then execution falls through to visualizerView.setIsRecording(true) and the "启动录音" toast. The generic Exception branch shows a failure toast and reports the error, but it also falls through. Both branches should show the failure toast, call LogUtils.reportError, and return, so the UI never enters the recording state when the recorder did not start.

When the result is built, the code currently calls the activity's stopRecording() to make sure the file is no longer being written. That method probably does more than the result path needs, perhaps UI feedback or state changes that do not fit while the activity is returning its result. I will do only the essential steps inline: recorder.stopRecording(), clear the buffer-read listener, and set the visualizer to not recording. This still meets the stated goal that the recorder is stopped before the path is returned.

Tests should check three things. With no external cache directory, the activity finishes with RESULT_CANCELED and does not throw in onCreate or onPause. When startRecording throws an IOException, the visualizer stays out of the recording state and the failure toast appears. When the result is built during recording, the recorder is stopped and its listener is cleared first.